The landscape ranking event screen is out of step with the ranking cell composables it uses. Their parameter names and the contribution ranking cell's name have been changed elsewhere, so the screen no longer compiles. It should call those cells by their current names and keep its layout and behaviour exactly as they are.

RankingEventLandscapeScreen stacks several cells in a column. EventInfoCell comes first. EventEnthusiasmCell follows only when comment is non-null and its text is non-empty. Then come BraleVoCell and ContributionRankingCells. The cells' signatures have probably been renamed in their own files: EventInfoCell now takes eventInfo, EventEnthusiasmCell takes message, and BraleVoCell takes ranking. The contribution ranking composable is now ContributionRankingCell in cytera.event.compose. Because the screen passes every argument by name, each renamed parameter breaks the call site.

The fix is to update the import, the three named arguments and the contribution ranking call. I am not adding compatibility aliases in the cell files, because the renames look deliberate. The values passed in, the click callbacks, the roomThumbnail and roomName arguments, and the guard around the enthusiasm cell all stay the same. I still need to check the portrait screen and any previews for the same stale names. A screenshot or UI test should confirm that the enthusiasm cell is still hidden for a null or empty comment.